In the retail area list, scrolling to load more pages quickly loses goods. If a second load-more is sent before the first one's reply arrives, the earlier page's reply is thrown away, so items are missing from the list. Every page of the current list should appear. Only replies belonging to an older list, from before the last refresh, filter or search, should be ignored.

Right now readOnlineGoods and the search request both take a fresh ticket with ++goodsRequest on every call. A reply is kept only if its ticket is still the latest. That correctly drops a late reply for a list the user has moved away from. But it treats a load-more for page 2 the same as a brand-new list. So if two load-mores are in flight together, the first reply is dropped and its page never shows. The counter is meant to mark list generations, not individual requests.

I'll bump goodsRequest only when the page is 1, since a new list starts at page 1. Later pages reuse the current value, so all pages of the same list pass the check. A page-1 request still invalidates everything sent before it. The search path uses the field p instead of a parameter, so its condition has to test p. The same pattern probably exists in the other retail, shop and declaration screens, and they need the same fix. A test should fire two load-mores before any reply arrives and check that goods from each page end up in the list.